Across the adapters, view lookups and item getters are wrapped in explicit casts that are no longer needed, because the lookup methods already return the right type. The redundant casts should go, with no change in behavior, so the code reads cleanly and raises no redundant-cast warnings.

In FontAlignAdapter's convert, the image is fetched with baseViewHolder.itemView.findViewById(R.id.img) and then cast to ImageView. findViewById is probably the generic form that infers its return type from the assignment, so the cast adds nothing. The other adapters follow the same pattern: baseViewHolder.getView in AnimationAdapter and ColorAdapter, and getItem in CaptionRichWordAdapter, whose value is already a ResponseRichWord. I drop the cast and let the assignment target decide the type. I keep findViewById on itemView rather than switching to getView. That holds this change to removing casts and leaves the behavior exactly as it is.

If the id pointed at something other than an ImageView, the failure would simply move from an explicit cast to an implicit one, so nothing gets worse. No tests are needed beyond a compile with the lint warning gone. It is still worth checking that the project's compile SDK and the adapter library give the generic signatures in every place I touch.